Java code in the project has no way to combine two coroutine contexts, because Kotlin's `+` operator on CoroutineContext is awkward or impossible to call from Java. This file gives Java callers Kotlin-only operations. It should also let them merge two contexts so they can launch or switch with a combined context.

This file, under the JvmName ContextFactory, collects small top-level functions for Java callers. It has roundToInt, measure (which casts an Any back to Compose's inline Constraints class) and trySend (which reduces a ChannelResult to a Boolean). Java code that needs something like a dispatcher plus a job or a name has no matching entry here. CoroutineContext.plus is an operator function with a default implementation that folds the elements together, so calling it directly from Java is probably clumsy and depends on interface default methods. The simplest fix follows the existing pattern: a top-level plus(context, other) that returns context + other. Java then calls it as ContextFactory.plus(a, b).

I use the fully qualified kotlin.coroutines.CoroutineContext so I don't have to touch the imports. The return type is inferred as CoroutineContext. Elements in other replace elements with the same key in context, just as the operator does. The header comment should list the new helper. The Java call sites still need a look so they can switch over to it. A test should check that merging a dispatcher and a Job gives a context that holds both, and that when both sides have an element with the same key, the one from other wins.